The phone auth code screen no longer compiles against the current shared libraries. The design widgets and the routing and navigation helpers have renamed their APIs, and this screen still uses the old names. That covers the home-navigator composition local, the launchers for the forbidden-user and welcome activities, the parameters of the annotated text, and the parameters of the code-input field. The screen needs to use the current API while behaving exactly as it does now: the same sent-code notice, a four-cell circular code input, the same navigation after login, and the same forbidden-user handling. Until then, the login module cannot build.

The screen collects uiState from PhoneAuthCodeViewModel and reacts through LaunchedEffects. When forbiddenInfo is set, it opens UserForbiddenActivity through an `open` call. On success it branches on isNewUse == 1: a new user goes to WelcomeActivity through `WelcomeActivity.navigator.open` with WelcomeParams, and the activity finishes. Otherwise it calls startHome on a navigator taken from LocalHomeNavigator, with HomeStartParams(tab = HomeTab.Main). Below that sits a notice made of a BuilderSpan and a StyledSpan that bolds "+86" plus the phone, and then a code input configured with cellCount, cornerShape, border, focusedBorder and cursorColor.

All of these names are out of date. The shared modules settled on new names, and sibling screens are moving to them as well. BindPhoneScreen now takes its navigator from typeServiceLocal in app.compose.locals. PrivacyInfo and PrivacyDialog pass AnnotationText `items` and give their spans `spanStyle`. So the cause here is API drift, not a logic bug. The fix is to move every call site to the current vocabulary. Keeping old aliases in the widget module would leave two spellings in use, and the other screens already show that the aliases are being dropped.

The renames I need are these. LocalHomeNavigator becomes typeServiceLocal; the name is unclear, but it is what the other screens use, and it should still expose startHome. Both activities launch through a static-style `start(context, …)`. The annotated text takes `items`, and StyledSpan takes `spanStyle`. The code input takes maxLength in place of cellCount, shape in place of cornerShape, borderStroke and focusedBorderStroke in place of the two borders, and cursorBrush in place of cursorColor. That last name fits, because SolidColor is a Brush. I leave the local variable name homeNavigator alone so the effect bodies stay unchanged.

The edge cases are all about keeping behaviour the same. maxLength has to mean the same as cellCount did, four visible cells and four accepted digits; I should check the widget to confirm it still draws one cell per allowed character. The transparent zero-width borders have to stay transparent in both the focused and unfocused states. The keys on the LaunchedEffects stay the same, so the forbidden-user and success effects still fire on first composition and whenever their key values change. context.finish() after the welcome launch stays in place. Other callers of the renamed helpers, such as any other screen still using LocalHomeNavigator or UserForbiddenActivity.open, probably need the same migration, and the build will point them out.

For tests, a compile of the login module is the first check. Beyond that, a UI test should assert that the input renders four circular cells and accepts no more than four digits. It should also assert that the notice ends with "+86 " and the phone in black semibold. Finally, success with isNewUse == 1 should start the welcome activity and finish, and any other value should call startHome with the Main tab.